On the "Mine" screen, the security center entry does nothing when tapped, unlike the other menu entries there. Tapping it should respond like its neighbours: it should open the security center for a logged-in user and follow the same login check as the rest.

MineFragment routes every menu tap through one method, onViewClicked, bound with Butter Knife's @OnClick to a list of view ids. These include user_manager, the order buttons, bamboo_live, alliance_shop and others. The method checks UserLoginManager.isLogin() before acting. The security_center view exists in the layout, but its id is not in that list, so no listener is attached and taps are ignored. The simplest fix that matches the existing pattern is to add R.id.security_center to the @OnClick array. A separate setOnClickListener would bypass the shared login gate. The generated ViewBinder then needs a matching findRequiredView block with a DebouncingOnClickListener that calls target.onViewClicked.

I still need to look inside onViewClicked for a branch that handles security_center, probably in the switch on view id. Without one, the tap would reach the method and still do nothing. Because findRequiredView fails when the id is absent, every layout variant must contain that view. A test should confirm two things. A logged-in tap should open the security center. A logged-out tap should take the same path as the other entries.